In the qualitometer DAO, the method that returns qualitometer statistics with contributors has a misindented body. The code inside its `else` block sits at the same level as the `if`/`else`, so the nesting is hard to read and looks wrong next to the rest of the file. Please re-indent that block so the structure is visible at a glance. Nothing about what the method returns, or how, should change.

Today the method returns an empty Seq when `allowedStation` is present but empty. Otherwise it opens a connection and builds a `from` clause, which is either a subselect restricted to the allowed ids or the plain `qualitometres q` table. It adds the search and an optional LIMIT, runs the query with the history join ordered by `q.codebss`, and parses with `QualitometerStat.parser.*`. Finally it pairs each stat with contributors from `stationContributorDao.getAll(QUALITY)`, grouped by `idStation`. All of that is correct. The only problem is that the body of the `else` block, starting with the `val stats` binding, is indented at the same depth as the `if`, so a reader can't easily see that those statements belong to the `else` branch.

I'll shift every statement of the else body, including the continuation line of the SQL interpolation and the nested lambda lines, one level deeper. I won't change any token. I considered restructuring the method, for example with an early return or by folding the check into `map`, but a pure whitespace change keeps the scope tight and makes review trivial. Because the SQL string's continuation line is inside a triple-quoted literal, re-indenting it changes only whitespace within the query text, which the database ignores. No other files need to change. Existing tests for this method should keep passing unchanged, and no new test is needed for a formatting-only edit.